When the server sends no content length, the download service crashes or shows garbage progress. It computes progress by dividing by the reported length, which is -1 in that case. Downloads without a known size should complete normally and show progress as 0.

In DownloadService, inside the read loop, progress is computed as downloadedBytes * 100 divided by totalBytes. totalBytes comes from getContentLengthLong(), which returns -1 when the server sends no length. With -1 the division yields a negative percentage. That negative value is then passed through createNotification to startForeground. A zero length would make the long division throw ArithmeticException and kill the download thread. The root cause is that the value is used as a divisor with no check.

I guard with totalBytes > 0 and fall back to 0. That one condition covers both -1 and 0. An indeterminate progress bar would be nicer, but createNotification probably only takes an int percentage, so I keep its signature and note the behaviour in the existing comment. A test should mock a connection with length -1 and confirm progress stays 0 while the file is still fully written. It should also confirm that a length of 2048 with 512 bytes read gives 25.